The adapter's timer thread keeps ticking once a second after the hosting activity starts finishing. It should stop when the activity is going away. Otherwise it keeps posting UPDATE_TIME messages for a screen nobody sees and keeps work alive after the user has left.

At present the background runnable loops only on isLoop. It sleeps one second, then calls handler.sendEmptyMessage(UPDATE_TIME). It exits only when isLoop turns false or an interrupt during sleep lands in the catch. If nothing clears isLoop when the activity finishes, the thread keeps running and sending ticks to a dead screen. I could hunt for every place that should clear isLoop or interrupt the thread, but that depends on lifecycle wiring I'd still need to check. The simpler fix is to also test activity.isFinishing() in the loop condition itself. I keep a null guard, so an adapter without an activity still behaves as before, driven by isLoop alone.

There is an edge case. The check runs before each sleep, so one final tick can still be sent after finishing begins. The handler's UPDATE_TIME handling probably should tolerate that. A test should start the loop, mark the activity finishing, and assert that the ticks stop within a cycle. It should also check that a null activity still loops until isLoop is false.